The PeopleSoft connection wizard page does not compile: it imports DrariRexConfigurationSection and DrariRexReconnectSection from a peoplesoft sections package where the classes no longer live. The page needs to use the sections from their real location so the PeopleSoft shared-resource wizard builds and opens again.

This wizard page sits in the peoplesoftconfiguration wizard package and extends AbstractBWSharedResourceFormPage. It pulls in DrariRexConfigurationSection and DrariRexReconnectSection from com.tibco.bw.sharedresource.peoplesoft.design.sections. The new PeopleSoftConnectionSectionsTest imports both classes from com.tibco.bw.sharedresource.drarirex.design.sections, so that is where they live now. The old import paths are stale, and this file stops compiling. The fix is to point the two imports at the drarirex sections package. I could instead add forwarding classes under the old peoplesoft package, but that gives two names for one class and hides the move. Changing the imports keeps a single home for the sections.

The class bodies don't change, so the wizard's section wiring should be untouched. I still need to search for other references to the old package, including plugin manifests and package exports, since those probably need the same update. The new test already covers the behaviour that matters: the configuration section's Test Connection button reports success for the right password and "Login Name or Password is incorrect." for a wrong one, and the reconnect section opens on DrariRexPackage.